The intro tests start the intro screen with no cross-promotion campaign stored, but on a real phone the splash has already saved the remote-config campaign for the intro's place before the intro opens. The tests therefore exercise a state users never see. The intro tests should start from the same stored data the app has, and the skip button should still be shown to open the main screen and finish the intro.

Today `startIntro()` builds a bare host activity, calls `SetupIntro.startIntro(host, false)` and follows the started intent into `IntroActivity`. Nothing seeds `CPCampaignConfig`, so the intro runs as if the remote config never arrived. On a phone, `SplashActivity.initConfig` stores the campaigns first. The intro probably reads the one for "cp_intro", for example to show a promoted app among its pages. A test without that data can pass while the real flow breaks. I'll have `startIntro()` call `CPCampaignConfig.get().setData(...)` with a single active "cp_intro" entry, with a name, description and package id, so every test here begins from the stored state.

The `lastPage_opensMainActivity` test assumes exactly five pages. It finds each `ContentFragment` by `indexCurrentPage`, taps `tvNextGuide` and idles the looper. Once a campaign is present, the page count and the content of the last page may differ. I also plan to cover walking the intro end to end in the full app-start test, which follows the real launcher path with the real stored config. There it tests what users actually go through. So I'll drop that test here, along with the now-unused `ContentFragment` import. Keeping a second, hand-seeded copy with a hard-coded page count would go stale again.

What remains to pin down here is `skip_opensMainActivity`. Tapping `tvSkipGuide` must start `MainActivity` and leave the intro finishing, even with a campaign stored. Whether the campaign state leaks between tests still needs a look. The `AppProcess` rule probably resets it, but I should confirm.